The instrumented test helpers are scattered and duplicated. Looking up the activity's navigation controller, waiting for a RecyclerView row and collecting an activity's visible texts are each written separately in several places: in the schedule, More-tab and pay-feed support objects, and privately inside the request-call test. Tests in one area reach into another area's support object to borrow these helpers. The goal is one shared home for these general helpers, so every test file uses the same implementation and the per-area support objects keep only what is specific to their area.

Right now RequestCallTest has its own private row(list, position). It waits until findViewHolderForAdapterPosition returns a holder and then returns that holder's itemView. For the nav controller and the visible texts it borrows ScheduleTestSupport.navController and ScheduleTestSupport.texts. MoreTestSupport keeps identical copies of navController and row. PaymentTest pulls navController and texts from PayFeedTestSupport as extension-style helpers. The same code therefore lives in several places, and a request test depends on the schedule support object for things that have nothing to do with scheduling.

AppTestSupport is the obvious home. It already owns waitFor and visibleTexts, and every test imports it. I'll add navController, row and texts there. I'll type navController against FragmentActivity and look up the NavHostFragment through supportFragmentManager by R.id.nav_host_fragment. MainActivity and any other host activity can then both use it, so it does not need the activity-level findNavController extension. texts becomes a thin wrapper over visibleTexts of the window's decorView. row moves over unchanged.

In RequestCallTest I'll delete the private row and import row, navController and texts from AppTestSupport. That lets the ScheduleTestSupport.navController and ScheduleTestSupport.texts qualifiers go. One subtlety: inside the test body the local `val navController = navController(activity)` shadows the imported function from that line on. That is fine, because the call on the right-hand side still resolves to the function. The LocalDate and UUID imports look unused in what I'm touching, but I need to confirm the rest of the file doesn't use them before removing them. MoreTestSupport loses its copies and now imports navController. AnswerCallTest and PaymentTest switch their imports the same way. The copies in ScheduleTestSupport and PayFeedTestSupport probably need removing too, and every other caller of them needs checking so nothing still resolves to a deleted helper.

No production behaviour changes, so the existing tests are the check. The request, answer, payment and More-tab suites should still reach the same destinations, find the same rows and match the same texts. Compilation will catch any ambiguous import that is left behind.